The firmware-update tests assume that the monitor returned by device(0) has hardware class 0. One test asserts it directly, and the others only pass because of it. That default is probably no longer what the simulated monitor reports, so the bootloader_version mismatch checks, the class-1 mismatch check for the V1_2 path, and the legacy V1 update are no longer testing what they claim. The tests should set up each hardware-class pairing themselves, so each still checks its own case no matter what class a fresh monitor reports.

Right now updateFirmwareV1 takes device(0) as it comes. It then flashes an image with no hardware_class line, which the update code treats as class 1. That only covers the legacy case, a class 1 image on a class 0 monitor, if the monitor really is class 0. firmwareUpdatesRefuseImagesThatDoNotFit has the same dependency. It asserts getHardwareId() >> 8 is 0, and it builds its v1 and v2 images with hardware_class=0 so that only the bootloader_version can mismatch. It also expects the class1 image to fail the class check on updateFirmwareV1_2 purely because the monitor is class 0. If a fresh monitor now reports class 1, which is probably the case, the first two checks would fail on the class instead and the last one would not fail at all.

My fix is to put the monitor into the state each check needs, rather than trusting the default. I'll add a small helper that enters the V1 bootloader with "APDMBOOT" and pokes 0 into the two 16-bit words at the hardware-ID address, one after the other. The address is 65424, and the two words cover the hardware ID, class and revision. Poking in the bootloader matches how the other calibration constants in this class address flash. It also seems more honest than reaching into simulator configuration. The other option, changing the images to suit whatever the default is, would not work for the legacy case, because that case needs a class 0 monitor.

In updateFirmwareV1 I'll clear the ID and reset back to the application before capturing identity(dev). That way the identity compared after the update is the cleared one, and the class-0-monitor, class-1-image pairing is explicit. In the refusal test I'll drop the class 0 assertion and switch the v1 and v2 images to hardware_class=1, to match the default monitor, so that those calls can only fail on bootloader_version. The class2 check still mismatches whatever the default is. The ID only needs clearing right before the class1 check on updateFirmwareV1_2. After clearing, the monitor stays in the bootloader, and the existing cmd_reset afterwards brings it back.

The tests should pin down these points. The V1 path accepts an image with no hardware_class on a class 0 monitor and keeps module ID, hardware ID, calibration version, case ID and reset vector. The bootloader_version errors show up with matching classes. "Hardware class code missmatch" is raised for class 2 on the default monitor and for class 1 on a class 0 monitor.